Code that reads cached user fields from UserSnapshot uses single-letter members like k, n, h, o, w and x. That makes it hard to tell which is the phone, the name, or the notification flag. Readers should see what each field holds, e.g. UserSnapshot.username and UserSnapshot.name.

In the support web view, onCreate builds the support URL once. It puts UserSnapshot.k in the phone parameter and UserSnapshot.n in fname. The comment above it names the same cryptic members. From this use it is plain that k is the username and n the display name. Across other callers the meanings are clear too: h is the living city, o the vehicle, w the near-load notification flag, i the province, x the score, b() the reload after SharedPref.setUser, and a the instance. I am renaming the members to username, name, livingCity, vehicle, receiveNearLoadNotif, livingOstan, etebar, reload() and INSTANCE.

Adding aliases next to the old names would keep two spellings alive, so I rename outright. Every caller then has to move at once, in Kotlin and in Java: the launcher handlers, payment screens, notification settings, the test helper, and the other files that use these members. I also update the comment here so it matches. Behaviour does not change. The URL is still built once at onCreate, so later changes to these fields still do not reach the loaded page. A compile of every module, including the tests, is the real check. A unit test could also assert the support URL string for a known snapshot.